The video player activity, like the other audio and video players in the app, calls ExoPlayer and PlayerView through short, meaningless method names such as c(), e(false), a(), b() and R(). No one can tell what the code does without guessing. These calls should use the readable public player API names, with the same behaviour, so the playback lifecycle can be read and maintained.

Right now Videoplayer_activity builds its MediaItem with MediaItem.a(uri). It readies the player with c() and pauses it with e(false). It shows the controls with playerView.b(), attaches PlayerSwitchListener with R(), and in onStop calls a() after pausing. From context these are fromUri, prepare, setPlayWhenReady, showController, addListener and release. I map each call to the standard name and keep the order and arguments exactly as they are: prepare before setPlayWhenReady(false), and release only inside the player null check in onStop. The pause in the earlier lifecycle method also becomes setPlayWhenReady(false).

I leave player.Y(mediaSource) and the d3, Y1 and w2 types alone for now. Their meaning is unclear and a wrong guess would change behaviour. The same renames go into TermMediaView, AudioPlayClickListener, DayChallengeBinder, CafeChangeListener and Unit_activity, so those call sites stay consistent. A test should check that the player is prepared but not playing after setup, that the listener fires, and that onStop releases the player.